The bookshelf's book-count request still reads its endpoint from the general app configuration. Server addresses are being gathered into one dedicated place, so this request should take its URL from there and match the other requests that now build their URLs from it.

Right now BookCountTask's doInBackground passes AppConfig.bookCountUrl through UrlUtils.appendDefaultParams and hands the result to DownloadManager2 for a GET that returns a Document. The only thing I want to move is where the base URL comes from. Server endpoints are moving out of AppConfig into ServerUrls, and the book-count endpoint there is bookshelfQt1001Url. So I swap the AppConfig import for ServerUrls and point the request at that field. Default parameters are still appended the same way, and the parsing of the returned document stays as it is.

I still need to check that ServerUrls.bookshelfQt1001Url holds the same address bookCountUrl had. If it differs, the shelf count would quietly stop updating, because a null doc just leaves the result null. Any other code still reading AppConfig.bookCountUrl also needs a look. A test should pin down that the built URL equals the old one, default parameters included.